The course database helper marks the ID column of the mobile course table with a constraint taken from an unclear import, `i.a.a.k.l`, instead of the regular Anko database API. This is hard to read and fragile to build. The ID column should clearly be declared as the table's primary key.

In `onCreate`, the helper creates `MobileCourseTable.NAME` with `ifNotExists = true`. It declares ID as `INTEGER + l.c`, where `l` comes from `i.a.a.k.l`. I can't tell what `l.c` really means from its name. Since it's added to a column type, it is probably meant to be a column constraint. The other columns already use Anko's `INTEGER` and `TEXT` from `org.jetbrains.anko.db`. So I'll import `PRIMARY_KEY` from the same package, declare ID as `INTEGER + PRIMARY_KEY`, and drop the odd import. That is the plainest way to say "ID is the key," and it fits the rest of the schema code.

One edge case: `createTable` runs only when the table doesn't exist, so installs that already have the table keep their old schema. I still need to check whether the version number or the upgrade path that calls `dropTable` should change. I also need to check whether any other file uses `i.a.a.k.l`. A test should create the database from scratch and confirm that ID is the primary key, for example that inserting a duplicate ID fails.